The order tracker's feedback sheet collects the customer's ratings, but they never reach the back end. Ratings should be sent per question, together with the store and order, so that we learn how orders went. A refused submission must not disrupt the tracker.

Today SpringFeedbackDataSource posts a feedback object as JSON to the "feedback" URL, with the market headers and a JSON content type. It does this with a bare exchange call, so any failure from the RestTemplate, such as an error status or a dropped connection, propagates to the caller. The Feedback model is currently empty, and the fragment never submits anything. Once the fragment starts submitting ratings after the sheet closes, nothing is waiting on the result. An exception would then surface from a fire-and-forget path, probably inside the view model's submit call. Loading works differently: a failed load already gives null.

I am wrapping the exchange in a try/catch that swallows the exception and updating the class comment to say a refused answer is dropped. Returning a result or retrying would be pointless, because nothing consumes it. Alongside this, Feedback gains storeId, orderId and a ratings map, and TrackerFeedbackFragment zips the question texts with the returned ratings in the questions' order. The tracker test should check that the server ends up with the rating keyed by question text, here 5 for "How was your food?". A rejected post should also leave the tracker running.